Two test classes each fake an installed app on the emulated phone the same way. AccountTest has a test for a game showing under My Games, and PushTest has a setup for local-app push notifications. Both build the package record by hand, line for line, and hand it to Robolectric's package manager. The duplication is noisy and easy to let drift. Tests should be able to say "this package is installed at this version" in one readable step, shared by every test that needs it.

Right now the My Games test in AccountTest builds a PackageInfo with the channel's apkpackage and versions. It attaches an ApplicationInfo carrying the same package name and calls installPackage on the shadow of the application's package manager. PushTest repeats those steps inside its loop, using the default channel's apk and version "0.1". Apart from how each reaches the package manager, the differences are the package name and version string, so these belong in one place. Screens already holds shared helpers like started and type that these tests import, so I'll put a static install(packageName, versionName) there, with a short doc comment. It will always set applicationInfo.packageName as well, because the copies both did that and the manager probably relies on it. It reaches the package manager through RuntimeEnvironment.getApplication(). That is fine for PushTest, which used its own app context, since both point to the same application under Robolectric.

After the move, AccountTest no longer needs the PackageInfo, ApplicationInfo, RuntimeEnvironment or shadowOf imports. PushTest drops ApplicationInfo and imports Screens, but it still uses PackageInfo elsewhere, so that import stays. Screens needs the two pm imports. I should check it already has shadowOf and RuntimeEnvironment in scope. Behaviour should not change: the existing My Games and push tests are the check, and they should pass as before.